The SDK's error type, thrown at every failure point ("Need to initialize.", "Contents server status is invalid.", and others), has the unclear name ta_2. That makes error-handling code hard to read and search. It should have a descriptive name, with behaviour unchanged everywhere.

Right now MultiCallback builds ta_2 instances in two places. One is when the contents-server response is not a JSONObject. The other is when ValdeLixConfig.adLocation is null and the step has to report "Need to initialize." The same class is built across the SDK: AdIdInitializer, ConditionalCallback, MutexCheckCallback, DispatchCallback, ApiCallback, ProfileCallback, and the Kotlin ValdelixClickStore. Each call passes a message and the code 3. Nothing is broken. The name just tells a reader nothing about what the object means.

I'm renaming the class to SdkError and keeping it in the same package, com.google.android.gms.internal.measurement. That keeps the change a pure rename. Every call site keeps the same constructor arguments, messages, and control flow, including the existing "Unexpexted error." spelling. Only the imports and type references change. Callers in Kotlin and Java both need updating, so I still have to search the whole project for any leftover ta_2 reference. Nothing new needs testing beyond a successful build. A quick check that onError still receives the same message and code would confirm this.